On MalGoods, the product master-data id is captured once, when the object is built from goods data, so it can be missing or stale if the entity's id is set or changed some other way. It should always equal the goods' current id, as text.

Right now MalGoods keeps a separate productId string. It is filled only in the constructor that reads the goods object, as String.valueOf(id), and getProductId just returns the stored value. Any instance built another way, or whose id is assigned after construction, keeps a null or outdated productId even though the two values are meant to match. Storing a copy of data the entity already has is what allows them to drift.

I'll drop the field and its assignment in the constructor, and have getProductId return String.valueOf(id) on each call, keeping the comment beside the getter. Setting the copy in more places would still leave room for drift, so deriving the value is cleaner. I still need to check whether anything else in the project writes productId, such as a setter, reflection or mapping configuration, since that would no longer compile or would be ignored. One edge case is a null id, which now yields the text "null" from the getter instead of whatever the field held. A test should build an instance, set or change its id, and confirm getProductId follows it.